The invitation code dialog's loading indicator needs to go through the newer progress API on the dialog. Callers still use the old show/hide loading calls, so the dialog's progress handling stays inconsistent. Loading, success and error states should drive the progress indicator through the current API.

In UiCallback, kind 4 casts target to InvitationCodeDialogFragment and switches on the state. LoadingState calls showLoading, while both SuccessState and ErrorState call hideLoading before touching the binding. The dialog's progress methods are changing to showProgress and dismissProgress, probably as part of a wider rename. These call sites need to follow, or they will fail to compile or will call something stale. I am only swapping the three calls. The order stays the same: the indicator is dismissed before the data is read or tvCodeError is set, and the non-null binding assumptions stay as they are.

Other branches of this callback, and other fragments, may still call the old names. That needs checking across the project, along with the dialog class itself. A test should drive each of the three states against the dialog. It should assert that progress shows on loading and is dismissed on both success and error.